Several product detail screens misbehave. When the detail response for animate, lashinbang, mercari, omni, rakuma, rakutenbooks or colleize has no platform service charge, the screen can close on its own instead of staying open and showing the "代购手续费" row. When an item has a discount, the approximate yuan shown next to the price should be the discounted yuan ("(约 40 元)" for a 40 RMB discount price), not some other amount. Tapping "立即购买" on a Mercari item should send the seller's total rating count (good plus bad) to the order check. These faults show wrong prices, block buying, and give the order check the wrong seller data.

Each detail screen builds its price block from the detail response. The symptoms suggest the code probably dereferences platformServiceCharge without a null check, so a response without it throws and the activity finishes. The discount branch probably fills the "(约 … 元)" text from the regular RMB price or a value computed from yen, not from rmbDiscountPrice. On the Mercari buy path, the makeOrderSafe request probably builds seller_rating_num from only one rating field, or leaves it out. I still need to read each site's activity to confirm which of these applies where. They may share a base class, or each may carry its own copy of the logic.

A missing service charge should still show the fee row, with an empty or zero value, so the layout matches what users normally see. Hiding the row would be a second way the screens drift apart. For the discount, rmbDiscountPrice sits next to yenDiscountPrice, so I take it as it is and do not recompute it from the exchange rate. The seller ratings arrive as strings ("9" and "1"), so I have to parse them before adding. A missing seller or a rating that does not parse should count as zero and must not crash.

The fix has to reach every site listed above. Lashinbang and rakutenbooks need the service-charge fix, but the discount check does not cover them. I should still look at whether their discount display has the same flaw.

For the tests, the existing helpers (answers, detail, open, settle, shown) let me go through the sites in a loop. I collect the sites that fail and assert that the list is empty, so one run names every broken screen instead of stopping at the first. The fee test waits until either the activity finishes or the fee label appears, then checks that the activity is not finishing. The discount test checks for a line starting with "(约 40 元)". The Mercari test finds the "立即购买" view in the decor tree and clicks it. It then waits for the makeOrderSafe request and checks that the body contains "seller_rating_num":"10".